The partner poll always sends its request to a push-service base address that is written directly into the task. That base cannot be configured or redirected, for example for testing or for another environment. The poll should take the same base address that the app's other network calls use.

PartnerPollTask first checks AppPermissions.isNetworkAvailable. If the network is up, it builds a GET URL from a fixed push-service host, the app path, and this.partnerId. It then hands the request to a single-thread executor with a main-looper Handler and kind 8. The problem is only the fixed host. Another change routes the reverse-geocoding URL through a HttpClientProvider getter, geocoderUrl(), so the clean fix here is to take the push base from the same provider through pushUrl(). Adding a new constant in this class would just move the hardcoding somewhere else.

The rest of the request stays the same: the path segments with the app ID placeholder, the accept header, and the executor call. One thing I need to check is that pushUrl() returns the base with no trailing slash, or the URL gets a double slash before "/api". A test should pin down the exact assembled URL for a known partnerId, and confirm that nothing is sent when the network is unavailable.